In a multi-column grid, vertical spacing is wrong: with edge spacing on, several leading rows get a top gap instead of just the first, and with it off, rows after the first lose their gap between rows. Also, a divider drawable passed to the constructor is ignored and the theme's list divider is always drawn.

The constructor accepts a drawable but never assigns it to mDrawable. So the null check that follows always passes, and the theme's android:listDivider always replaces the caller's choice. Storing the argument before that check fixes it, and the theme fallback still applies when null is passed.

For the offsets, groupIndex is compared against spanCount. The name suggests it is the span group (row) index, probably from the span size lookup, not an item position. If so, rows 0 through spanCount−1 all count as "first" in the include-edge branch, and the same rows get no top spacing in the other branch. The fix is to test for the first row directly: groupIndex == 0 in the edge branch and groupIndex > 0 otherwise. I still need to check where groupIndex comes from to confirm it is a row index. With spanCount 1 the old and new behavior match, which is probably why this went unnoticed. A test should use spanCount 3 with several rows, assert the top offsets per row in both modes, and check that a supplied drawable is the one used.